DisplayUtil2 gates its API-dependent code on raw SDK numbers such as 17, 19 and 28. A reader has to know from memory which Android release each number means, and the checks are easy to get subtly wrong when someone edits them. The version checks should name the Android release they target, and the runtime behaviour should stay exactly the same.

In DisplayUtil2 the screen-height helper compares Build.VERSION.SDK_INT against 17 before it calls display.getRealMetrics. The immersive/fullscreen helper splits on SDK_INT above HONEYCOMB and below 19, then on 19 and up. hasCutout only runs its WindowInsets reflection when SDK_INT is at least 28. All three are bare literals. The immersive helper mixes a named HONEYCOMB with a numeric 19 in the same expression, which is a little jarring. I'll swap in the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, KITKAT for 19 and P for 28. These are compile-time constants with the same values, so each comparison keeps its operator and bound. Because of that, the >, < and >= boundaries behave exactly as before, including the exclusive HONEYCOMB lower bound.

I'm keeping the literal-to-name conversion and not wrapping these in helper methods like isAtLeastKitKat. The constants already read clearly and need no new API surface. The same cleanup goes through sibling classes that also compare against 19, such as the location check and the animator pause/resume. A test could stub SDK_INT at 16/17, 18/19 and 27/28 and assert the branch taken is unchanged. Mostly, though, this is a compile-verified equivalence.